Several pieces of the checkout screen's state never update. A replacement choice or phone number whose save fails keeps showing the unsaved value. The payment-methods sheet never shows its loading overlay while PayPal or Venmo is being added or the sheet refreshes. The membership offer has no disclaimer or order-minimum savings. The applied promo banner has no expiry date. All four should reflect what the app and server actually report.

Right now the root reducer builds checkoutState by running checkoutStateReducer and then two post-steps, withPaymentChoice and withPlaceOrderErrors. Nothing in that chain handles the end of a replacement or phone save, so a stale local edit stays. Nothing handles PaymentMethodsLoadingChange either, so the sheet's isPaymentMethodsLoading is never set. Each CheckoutStateHolder also carries the green subscription view and the cart's promo details, and nothing copies the disclaimer, the order-minimum promo or the promo's expiresAt into the loaded screen. I'd rather not edit the shared checkoutStateReducer. The existing pattern is small CheckoutState extension functions chained after it, so I add four more of those in the same package and append them to the chain here, importing each one.

Each step has to leave the state untouched unless it applies: the screen must be a LoadedCheckoutState, and the relevant sub-state must exist (paymentMethodsState, greenState, an Applied banner). For the save-ended case, the local edit is cleared only when it still equals the choice or number that was saved. That way a newer edit made during the save is not lost. Order matters a little: these steps run after withPlaceOrderErrors, and each only copies its own field, so they should not interfere. A Robolectric test should stop the server, toggle replacement off, and check that once the save ends localChoice is null and the effective choice is back to enabled.